When a JSON SAX reader has an error handler, and that handler's error callback throws a SAXException, the reader logs the exception and keeps parsing. So a caller whose handler means to abort on an error, for example when a value does not match the schema, never sees the failure. It only gets a log line and possibly wrong output. An exception thrown from the error callback should stop the parse and reach the caller of parse. A warning that throws can still be only logged.

Inside JsonSaxReader there is an anonymous reporter with a warn and an error path. Each one asks getErrorHandler() for the handler, builds a SAXParseException from the message, public id, system id, line and column, and calls the handler. If there is no handler, the message goes to the log. In both paths a SAXException from the handler is caught and logged. In the error path that catch does `_log.error(msg, e)`, so the handler cannot stop the reader. This goes against the usual SAX contract, where throwing from error() is how an application aborts.

The reporter's methods probably cannot throw checked exceptions, or the catch would not be there. So I wrap the SAXException in JsonSaxReaderException and rethrow it from the catch in the error path. That exception is probably unwrapped back into a SAXException further up, at the parse boundary, but I still need to check how it travels out of parse. The test expects a SAXParseException to arrive at the caller, so the original exception, or one with the same type and message, has to come out. The warn path stays as it is, because a warning should not be fatal. I also update the comment above warn so it states the difference.

For the test I use the existing schema and give it the input `{'aa': {}}`, an object where the field aa cannot take one. I set an error handler whose error() rethrows. The test asserts that parse throws SAXParseException, and that the message contains the path "/R/a". That shows it is the real schema error coming back, and not some unrelated failure.